The app layer has to pass menu items between screens and keep them in the cart, and the menu item model does not work for that. It cannot be serialized, so it cannot go into a Bundle or Intent. Its accessors no longer fit the shapes the app code expects: sizes, modifier-group and ingredient references, and the chosen-modifier map. It also ignores the item's "custom-fields" JSON. The model should be serializable, expose those shapes, read custom fields, and let the cart hold an item priced for the selected store. Without this, the app's menu and cart flows don't compile or can't carry items.

Right now `MenuItem` is a plain class that does not implement `Serializable`. `sizes` is a `List<MenuItem>`, and `modifierGroups` is declared as a `List`. `getModifierGroupIds` and `getIngredientIds` return plain string ids taken from `relationships`, and `getIngredientsIds` just delegates to `getIngredientIds`. `getOrderModifierItemsMap` is rebuilt on every call from `orderModifierItems`, grouped by each item's modifier group id into lists. None of that matches how the app code uses the model. The app treats sizes as one modifier group and group and ingredient references as model objects. It keeps one persistent map of chosen modifiers that it fills itself. It also needs to serialize the item to hand it across screens.

I make `MenuItem` implement `java.io.Serializable`. The sibling models it reaches are being made serializable alongside it: attributes classes, combos, component modifier items. I still need to check every non-transient field type, including `ModifierGroup`, `Ingredient`, `Allergen`, `OrderModifierItem`, `OrderIngredient`, `CustomFields` and the relationships and attributes types. Any that is not serializable will make serialization throw at runtime rather than at compile time. I declare `modifierGroups` and its getter and setter as `ArrayList`, matching `ComponentModifierItem`, so callers can put the list straight into a Bundle. `sizes` becomes a single `ModifierGroup`. I add a `custom-fields` field exposed through `getCustomFieldObjectMap`, as `ModifierGroupAttributes` does.

For the id accessors, I keep the strings reachable through `getIngredientsIds`, which now reads `relationships` directly instead of delegating. `getIngredientIds` then wraps those strings into id-only `Ingredient` objects. `getModifierGroupIds` does the same with id-only `ModifierGroup` objects. It returns a caller-supplied override first, if `setModifierGroupIds` has been called, so the chosen groups can stand in for the related ones. I mark that override `transient`. It is a UI-side substitution, not part of the item's data. After deserialization it is null, and the getter falls back to the relationship ids. That is the behaviour I want, but it has to be stated.

The modifier map changes meaning. It is no longer a computed grouping. It becomes a stored `HashMap<String, OrderModifierItem>` keyed by modifier item id, which callers fill and then copy into `orderModifierItems`. Per-group lists are gone. Any caller that relied on the grouped form has to be found and updated, and anything that grouped by `getModifierGroupId` would need to do so itself. Because the map is now state, it is serialized with the item and survives across calls.

`toCdn(locationId)` sets the attributes' price to `getPrice(locationId)` and returns the same instance. I chose in-place mutation over a copy because the cart stores this object directly. The catch is that it changes the caller's item, so a menu item shown for another store afterwards would carry the overwritten price. Callers that reuse items should clone first. It also assumes `attributes` is non-null, which other accessors here seem to assume too.

Tests should cover the following. A Java-serialization round trip of a populated item keeps its modifier groups, sizes, custom fields and modifier map, and loses any `setModifierGroupIds` override. With `relationships` null, both `getModifierGroupIds` and `getIngredientIds` return empty lists. With relationships present, they return id-only objects in relationship order whose ids equal `getIngredientsIds` and the group ids. Once the override is set, `getModifierGroupIds` returns exactly that list. `getOrderModifierItemsMap` returns the same instance on repeated calls. After `toCdn`, `getPrice` returns the location price.